When a field agent files a claim through the pickup/drop document screen, any remark they type in the remark box is never sent to the server. The note is thrown away when the documents are uploaded. Remarks entered while claiming should reach the head office along with the claim, so the context for that device is kept.

PDActivity builds a multipart entity in its upload path. It adds cin and then repair_cost, which is an empty StringBody, but it never reads remarkEditTxt. Whatever the agent types stays on the screen and is lost. The smallest fix is to add a "remark" part, built from remarkEditTxt's current text, next to cin. The other parts are untouched. An empty box sends an empty string, which is fine and matches how repair_cost is already sent empty.

The remark box probably also shows elsewhere, for example in the pickup-scheduling flow. There it should be hidden, and MyActionTest checks that remarkEditTxtInputLayout is GONE there. That layout change still needs a look. In ClaimScreensTest I will set remarkEditTxt on the PD activity before clicking button1. Then I will assert that the request the server received for C202 has a remark equal to that exact text, on top of the existing status and upload-count checks.